In the order package list, a package whose detail list is null or empty shows leftover image and text from whatever row the view last held. Such rows should show no product image, title or count, and should still show the package number and the order status.

This is a CommonAdapter for OrderPackage. Views are recycled, so a holder may already show content from an earlier package. When orderDetailList is null or empty, the convert logic returns early and never touches iv_product, tv_title, tv_count, tv_package or tv_status. Whatever the recycled view held stays on screen. The package label and status are wrong too, even though they don't depend on the detail list.

I'll keep the early return, since there is no first detail to read. Before it, I'll clear the image with setImageDrawable(null) and empty the title and count. The package label gets set from position + 1 with the order_package_no string, and the status from OrderActions.getOrderStatusName(orderPackage.status). That should probably match how the normal path fills those two fields, which still needs a check. Another option is to skip the return and guard every field one by one, which is messier. A test should bind a populated package and then an empty one to the same holder, and check that the fields are cleared and the label and status are correct.